Nothing checks today that a glucose reading taken over Bluetooth from a "telronia" meter actually ends up in the local store. The app could connect, trade packets and still lose or misfile the value, and no one would notice. I want end-to-end coverage: a meter sends a glucose reply, and the reading lands in the database with the right value, device id and upload flag.

The activity tests already drive a simulated SPP meter through the service. For a meter that fails to connect, they check that it is reported not found and scanned for again. None of them follows a measurement through to storage. I'll add a test in the same style. It starts the service via startService2, waits for the meter to connect, and consumes the 8 bytes the app writes first. Then the meter sends three frames: a glucose reply from address 12 34 56 78, a reading frame whose bytes 1 and 0x2c mean 300, and a closing packet.

Saving probably happens off the test thread, so I won't query once. I'll poll the gluW table through a DatabaseHelper opened on "telroniaW", version 2, for up to 3000 ms until a row appears. Then I'll assert glu, deviceid and isup together in one string. The device id should be 0x12345678, which is 305419896, and isup should be -1, marking the row as not yet uploaded. Using one string keeps the failure message readable. The frame checksum handling is covered separately by the controller tests, so this test only fixes the stored result. At the end it tears the activity down through pause, stop and destroy.